The order payment screen registers for Epay results through a project-local EventBus wrapper. Other screens, such as order detail, coupon detail and login, are moving to the standard greenrobot EventBus. The payment screen should use the same shared bus so that Epay result events still reach it.

At the moment OrderPayActivity imports EventBus from the project's own package and registers in onCreate with register(this, false, 0). That registration is what lets onEvent receive EpayEvent results, and onDestroy undoes it. Related screens and the WeChat login code are switching to de.greenrobot.event.EventBus. If this activity stays on the local class, it is probably listening on a different bus instance from the one its events are posted to. That mismatch would lose the payment result after Epay returns. I don't want to keep the local wrapper alive just for this screen, so the fix is to switch the import and call the plain register(this).

The extra arguments in the old call have unclear meaning. The greenrobot default may behave differently on stickiness or priority, so I need to check that nothing here depended on that. I also need to check that the unregister in onDestroy resolves to the greenrobot class. Whoever posts EpayEvent must use EventBus.getDefault() as well. A test should post an EpayEvent through the default bus while the activity is alive and confirm that onEvent handles it. After destroy, the activity should receive nothing.